In UploadVideoService's upload callbacks, the integer passed to handleStatus and handleException is called `id`, but it actually carries an upload status code (400 means finished, 200 means uploading). The misleading name makes the branching hard to read and easy to misuse. Rename the parameter so it reflects what it carries, with no change in behavior.

Right now handleStatus compares `id` against 400, where it logs "Uploader.FINISH" and posts ACTION_UPLOAD_VIDEO_SUCCESS with the CC url. It also compares `id` against 200, where it logs "Uploader.UPLOAD" and sets upload_media_status on the intent. The comment already says these are status values, so the name `id` contradicts what the code does. handleException takes the same misnamed int and ignores it. I'll rename the parameter to `status` in both overrides and update the two comparisons.

This is a rename of a local parameter only. Java overrides don't depend on parameter names, so the listener interface doesn't have to change, and nothing else in the file refers to these parameters. The comparisons, the events and the intent extras all stay exactly as they are, so I'm not adding a test. Existing behavior for status 400 and 200, and ignoring any other value, is what should stay pinned.